The login prompts for the Connection String carry the default "localhost:8563" as a repeated literal, once for password login and once for Kerberos. That default should be defined once, with the connection configuration, so the two prompts and any other users of it cannot drift apart.

In the login visualisation, when the configuration has no connection string, both the user/password branch and the Kerberos branch call input.promptForAnswer("Connection String", "localhost:8563", false). The same default is written twice here, and it is the kind of value the configuration class itself should own. If someone changes the default port or host in one place, the other prompt silently keeps the old one.

I will reference a single shared constant, EXASolutionConnectionConfiguration.DEFAULT_CONNECTION_STRING, from both prompts rather than a local constant in this class. That way the default sits next to the rest of the connection settings. I still need to check that the constant exists on the configuration class, and add it there if it does not, keeping the value "localhost:8563". I am also tidying that class, for example using Color.WHITE when resetting the profile colour. The prompt label and the false flag stay as they are. A test should drive both login options with an empty connection string and assert that the offered default equals the constant.